Substream preset names come out wrong when the origin stream key has an underscore in it. For example, a substream "my_cam_720p" of origin "my_cam" ends up named "cam" when it should be "720p". The name should be everything that follows the origin key and its separating underscore. Separately, the two state-change guards check CLOSING twice and never check CLOSED. That means a substream that has already closed still reacts to source and pipeline events, when it should ignore them.

The SubVideoStream constructor builds its dummy TranscoderPresetItem name from streamKey.split("_")[1], which is the second underscore-separated token. That only works when the origin key has no underscores. For "my_cam_720p" it yields "cam", and any preset name that contains an underscore gets cut off too. I have the origin pipeline, so I can ask originStream.getStreamKey(). If the substream key starts with that origin key plus an underscore, I take the substring after it. Splitting on the last underscore would be simpler, but it would break preset names that contain underscores. Keying off the origin is exact. When the key does not start with the origin prefix, I fall back to split("_", 2)[1], which keeps everything after the first underscore rather than only the next token. A key with no underscore still throws ArrayIndexOutOfBoundsException, so I am updating the Javadoc to describe the new rule and that failure case.

The two event handlers both test state.equals(PipelineState.CLOSING) twice. That is plainly a typo for CLOSED, so a closed stream keeps logging and acting on events. I am changing the second check to CLOSED in both places.

Tests should cover "my_cam_720p" with origin "my_cam" giving "720p", a key with a non-matching prefix using the fallback, and a key with no underscore throwing. They should also check that a stream in the CLOSED state ignores state-change callbacks.